CompletionNotifier and its sibling notifiers in app.connectivity use the single-letter methods e, h and k. A reader cannot tell which one starts a run, which one makes a copy and which one does the work. They should use the usual coroutine names, invoke, create and invokeSuspend, so the classes read alike and are easy to follow.

Today CompletionNotifier.e takes two objects. It calls h to build a fresh CompletionNotifier bound to the given continuation. It then calls k on that copy with Unit and returns Unit. k rethrows if the value carries a failure, then calls the callback once with null. Nothing about this is wrong, but the names hide the shape. DeleteFilesCoroutine already uses invoke, create and invokeSuspend, so this class reads out of step with it. I rename e to invoke, h to create and k to invokeSuspend, and fix the class comment that still names e(). The bodies stay exactly as they are.

The same rename goes through FileCallbackNotifier, ErrorToastNotifier and ProgressReporter so the family matches. I will not make CompletionNotifier implement Function2. Its e already has the invoke shape, but whether any caller reaches it through an interface still needs a look. Any outside callers of e, h or k must be updated, or the build breaks. A test should check that invoke returns Unit and calls the callback exactly once with null.